The HTTP callbacks log through a logging class with an unclear name, `com.lidroid.xutils.a.c`, calling opaque methods like `c(...)`. That makes log output hard to find and to reason about. Logging should go through the readable `LogUtils` API, keeping the same levels and messages.

Right now HabitListCallback logs the raw response body on success with `com.lidroid.xutils.a.c.c("result>>" + ...)`. On failure it logs the message the same way, then shows `activity.emptyLayout`. Nobody can tell from the name `a.c.c` which logger or level this is. Sibling callbacks such as HotFeedsCallback, RankCallback and JoinedDetailCallback use the same pattern, plus `a.c.a(...)`. I'll route everything through `com.lidroid.xutils.util.LogUtils`. Since `c` is used for debug dumps, it becomes `LogUtils.d`, and `a` becomes `LogUtils.e`. I'm keeping the level choice mechanical so no output gets quieter or louder.

Message strings, parsing and the `1000` status check stay exactly as they are. So does the empty layout on failure, which keeps the change behaviour-free. I use the fully qualified name rather than an import so the change stays local. Other callbacks not yet checked still need a look for leftover `a.c` calls. Tests need only confirm the callbacks still compile and still show the empty layout on failure.